Picking a shortcut from an app whose label is styled text, such as a bold name, should still store a plain "App: Shortcut" label. Today only apps with plain-text labels are checked, so a styled label could end up mangled, lose its app name, or break label building, and nothing would catch it. The wanted outcome is a test showing that a shortcut named "Holidays" from a bold-labelled "Gallery" app is stored as "Gallery: Holidays", the same way "Contacts: Mum" is stored for an ordinary app.

The existing test installs a package with an ordinary label, opens ActivityAutoShortcut with ACTION_EDIT_SETTING, answers the ACTION_PICK_ACTIVITY request with an EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME, and checks that the label preference holds "Contacts: Mum" in both its text and its summary. The activity prefixes the shortcut name with the owning app's label. That app label comes from the package manager as a CharSequence, and a CharSequence may be a Spanned object rather than a String. How the activity joins the two parts still needs a look. A cast to String, an equality check on the raw CharSequence, or storing the spanned object itself would each misbehave only for styled labels, and the current test cannot tell these cases apart.

I don't plan to touch the activity for this. I want a regression test that pins the behaviour for a non-String label. The simplest way to get one under Robolectric is to set applicationInfo.nonLocalizedLabel to a SpannableString with a bold StyleSpan over the whole "Gallery" text, so the label the package manager returns is probably the spanned object itself. Apart from that, the test repeats the existing flow: a component inside the gallery package, the shortcut name "Holidays", then idle().

The assertion compares labelPref.getText() with the plain string "Gallery: Holidays". getText() already returns a String, so the check covers the content of the stored label. I leave out a summary check here because the first test already covers that path. The test needs imports for Typeface, SpannableString and StyleSpan.